Rotating the device or otherwise rebuilding the activity while the jackpot is loading starts the fetch a second time, and the old progress dialog is left behind, tied to the destroyed activity. A rebuild should let the fetch already in progress carry on and finish.

Today onAttach builds a fresh progressDialog and then always calls loadJackpot. loadJackpot only creates a ResultsFetchTask when jackpotTask is null, so a rebuilt activity presumably reuses the existing task object, while onAttach still triggers a new load. Whether that reuse re-runs or clashes with the running fetch still needs a look. onDetach clears listener but never touches the dialog, so the dialog shown for the old activity outlives it and is likely to leak the window.

I'll guard the onAttach call with jackpotTask == null, so only the first attach starts loading and later attaches just supply a new dialog that the running task keeps using. onDetach will dismiss progressDialog. The comment in loadJackpot gets updated to match. TirageUpdateFragment has the same pattern with fetchTask and startUpdate, so it gets the same two fixes. A test should rotate mid-fetch and check that only one fetch runs, that no window leak is reported, and that the result still reaches the new activity.